Callback fields and constructor parameters such as onBack in WatchScreenLazyContent are typed as gi.a_2<uh.o_2>, and it is unclear what that type argument means. These no-result callbacks should be typed as gi.a_2<kotlin.Unit>, matching the other screen lambdas, so their intent is obvious and the types stay consistent.

WatchScreenLazyContent stores an onBack callback declared as gi.a_2<uh.o_2>, and its constructor takes that same type. The screen classes it works with, WatchScreenScaffold and WatchScreenContent, declare their onBack the same way, and so do many other lambda classes across signup, settings, reader and the user menu. The generic argument uh.o_2 is an unclear name for what is plainly a no-result callback. I want every such field and parameter typed as gi.a_2<kotlin.Unit> so the signature says what it means. Only the generic argument changes. Construction and assignment stay the same.

The invoke bodies still return uh.o_2.a. ChangeEmailScreenRecomposer does this, for example. So I leave those return values alone and only retype the callback declarations. Mixing the two types would break assignment between the Watch screen classes, so WatchScreenScaffold and WatchScreenContent need the same retyping in step, along with every other place that passes onBack into them. I still need to check that every caller compiles against the new parameter type. A build is the real check here, with a quick pass over back navigation on the watch screen to confirm the callback still fires.